The web view types in the SDK's webview package carry opaque names such as i_2, d_2, c0 and a0_2, and presentation has a_2. Call sites like OpenWebPageTask are hard to read and review because of this. Give these types descriptive names so callers say what they load into and interact with.

OpenWebPageTask imports i_2 from the webview package. After optionally setting the user agent, it calls the static-style i_2.a(presenter.webView, url) to load the page. Then it reads presenter.webView.b to decide whether to request focus. The name i_2 says nothing about its role. It is the container that receives URLs and javascript: strings, and other callers, such as the controllers and the script action, pass it the same way. I am giving it a descriptive name, WebViewContainer. Wrapping it in a local helper would only hide the unclear name in one place, so a real rename is the better fix.

In this file only the import and the a(...) call change. The user-agent step and the focus logic stay as they are. This is a rename only, so every importer has to move together. That includes ShowCloseTask, ThankYouController, BaseViewController, WebViewController and EvaluateScriptAction, along with the sibling renames of d_2, c0, a0_2 and a_2. Remaining references still need a search. The member names a and b stay, so behaviour does not change. Existing tests that load a URL through the task should still pass, and the build must compile with no stale references.